The Vquant_2Vec_to_1Vec driver builds its configuration in the wrong order. It sets its tuned values first: the vmanip mode for 16-bit and 8-bit outputs, the extra shift for 8-bit unsigned, the ReLU mode and threshold. Only then does it apply the positional argument list and return that result. Anything the positional step writes can therefore override the driver's deliberate choices. I want the driver's explicit settings to be final in the returned argument map, so that quantized outputs, especially 8-bit unsigned, are configured as intended.

Today getConfig computes outBits and deltaExp and creates the routine. It then sets VMANIPU_MODE_PTR: 1 for 16-bit outputs, and 3 or 0 for 8-bit depending on whether out is unsigned. An unsigned 8-bit output also adds one to deltaExp. After that it sets RELU_MODE_TYPE and RELU_THR, with RELU_THR falling back to defaultRelu(out) when relu is 0. Only at the very end does it call args(routine, ARGS, ...) with the two DFM input bases, the zero increments, the repeats, the mode flag, en/dis, the sizes and the output base, and it returns whatever that call produces. Because that positional fill runs last, it probably overwrites, or fails to reflect, values the driver already set by name.

I'll move the args call up so it runs right after the routine is created, keeping its argument expressions exactly as they are. The explicit set calls then follow, and the method returns routine.getArgsMap(). That map then reflects the explicit sets layered over the positional fill. Reordering seems better than dropping the positional helper, because the helper keeps the long argument list in one place. The comment about the unsigned 8-bit clip moves with it, and still describes why deltaExp grows by one. deltaExp is not among the positional values, so adjusting it after args is fine. Other drivers built on args may have the same ordering problem and probably need a look.

A test should pin down several cases. A 16-bit output should end with VMANIPU_MODE_PTR 1. An unsigned 8-bit output should get 3 and a deltaExp one larger, and a signed 8-bit output should get 0. A null output should be treated as 8-bit. RELU_THR should take the default when relu is 0. The positional fields, such as the sizes rows * n1 and rows * n0, should still come out unchanged.